The logging helper is named `LogUtil2`. The name is unclear and reads like a leftover duplicate. The sync and upload code in the scan fragment and the services should log through a clearly named app-wide logging utility, so readers know which logger is the real one. Tags, messages and behaviour stay unchanged.

Right now `SyncImageDirSubscriber.onComplete()` logs "syncImageDir:onComplete()" under the "ScanFragment" tag through `LogUtil2.info`. It then updates sync progress to 1 of 1 and starts the sync service. The same helper is used by the other fragment subscribers and callbacks, and by the service-side upload subscribers. The problem is only the name: "2" says nothing and suggests a stray copy. So I'm moving every call site to `AppLogUtil`, keeping the same `info`, `debug` and `log` methods.

I'm renaming rather than wrapping or aliasing, because a second class pointing at the first would leave the confusion in place. Every importer has to change at the same time or the build breaks, including files I haven't opened yet, so I'll search the whole project for `LogUtil2`. No behaviour changes. Compiling is the main check. If an existing test captures log output, it should still see the same tag and message.